The residual line graph does not seem to keep up when a new residual point falls below the current y range. It should rescale so the newest point stays visible rather than being drawn off the graph. Convergence history is only useful if every point shows.

When a point is appended to a plot object on the line graph, `updateNewEndpoint` is meant to take in the newest endpoint. A residual curve that jumps well past the current bounds should widen the axis. I suspect the endpoint check only compares against part of the bounds, perhaps only the upper one, and so misses a value below `getYMin`. That path still needs a look. I'd rather fix the incremental update than call a full `autoScale` on every point, because the incremental path exists to avoid rescanning all the data.

The test should set up the case exactly. It puts a single `Plot1D` residual in slot 0 and clears slots 1 and 2 so nothing else affects the bounds. It adds points at 0 and -1 and autoscales across the slots to fix a baseline. Then it adds a point at -50, calls `updateNewEndpoint`, and checks that `getYMin` is at most -50. All of this except the final check runs on the EDT, like the other GUI tests.